The JS bridge callback's reply method, `onCallBack`, is being renamed to `call`. Every bridge handler still uses the old name. They need to use the new name, with replies to the page unchanged, so the project builds and handlers follow one calling style.

CancelPrintJobHandle replies to the page in two places. On success it fills a result object with `status` and `msg` from `JsErrorCode.SUCCESS`. The error helper builds a JSON object from the given `jsErrorCode`. Both then invoke `onCallBack` on the callback when it is non-null. Many other handlers follow the same pattern, including ControlDeviceHandle, GetPrintJobHandle, TakePhotoHandle and VerifyDeviceForConnectHandle. The callback type's method is probably being renamed, so every call site has to move with it or the build breaks.

I keep this a pure rename. The null checks, payloads and call order stay exactly as they are, and I don't fold in other cleanups. Some handlers, such as ControlDeviceHandle and GetDevInfoAllHandle, have comments about sending two replies on error paths; that is a separate issue and should be tracked on its own. I still need to search the whole project, including handlers not touched here and any anonymous or lambda implementations, for leftover `onCallBack` uses. A test should check that the cancel handler's success and error paths each deliver exactly one object, with the expected `status` and `msg`, through the callback.